HomeRunLocation and the other serialized enums and entities mark their wire names with an unclear annotation, c_2, from f.f.d.x. It should be Gson's own serialized-name annotation, so the mapping is readable and Gson honours it directly. The JSON names themselves must stay exactly the same.

Today HomeRunLocation tags each constant with @c_2 carrying a lowercase wire name: "left_field", "right_field", "center_field" and "in_the_park". Gson's enum adapter honours only com.google.gson.annotations.SerializedName. So whether these names are really used depends on what c_2 is, and that is unclear from the import alone. I could keep c_2 and document it, but the same pattern runs through AgeGroup, BallInPlayType, EventEntity, ScorekeepingState, the alert enums and others. Using the standard annotation everywhere is clearer, and it makes Gson pick up the names directly.

Only the import and the annotation name change. Every string value and the constant order stay exactly as they are, so ordinal() and any persisted data are untouched. I still need to check other files for leftover f.f.d.x imports. A test should round-trip each constant through Gson and confirm that "in_the_park" deserializes to IN_THE_PARK.